In MainPostPushActivity, the parameter called `refreshMode2` in `loadPage` and `showResult` has a trailing "2" that means nothing. It makes readers wonder whether there is a second refresh mode. The same kind of unclear naming is being cleaned up elsewhere in the project. The parameter should simply read as the refresh mode, and nothing about how pages load or how results show should change.

Both `loadPage` and `showResult` take a `ListenerType` named `refreshMode2`. In `loadPage` it resets `pageIndex` to 0 on `onRefresh`, is passed to `listView.pagination.getPageID`, and is handed to `PostPushRequestCallback`. In `showResult` it clears `items` on `onRefresh` before `TopicParser2.parseTowntalkResults` runs. No other refresh mode is in play, so the suffix only adds confusion. I'll rename it to `refreshMode` everywhere in both methods. The parameters are local, so callers don't change. Java passes arguments by position, so callers and the callback constructor are unaffected.

One thing I still need to check is whether the class has a field called `refreshMode`. If it does, the new parameter name would hide that field inside these two methods. I'll search the class before renaming. If there is such a field, the bodies must still mean the parameter, and they would: none of them reach for a field by that name. Since nothing outside the methods changes, a test only needs to pin down existing behaviour. A refresh call resets the page index and clears the items. A load-more call keeps both and asks the pagination for the next page.